In AddAmountUser, the array that holds the parsed login response (name, mobile and e-mail separated by spaces) is named `bigArray`, which says nothing about its contents. Please give it a clear, descriptive name so the parsing code is easier to read. Behavior must not change.

In the post-execute handler, the response is stripped of HTML, trimmed and split on spaces into `bigArray`. If fewer than three parts come back, the method returns and leaves the fields for the user to fill. Otherwise index 0 goes to `et_name` and `str_name`, index 1 to `et_mobno` and `str_mobno`, and index 2 to `et_Email` and `str_Email`. The name `bigArray` is vague, and it makes the index-to-field mapping harder to check against the comment. I'm renaming it to `details`, in step with similar cleanups elsewhere such as `KEY_SONG` becoming `KEY_DEALER` and `contacts` becoming `countryArray`.

This is a pure local rename, so I keep the `< 3` guard and all three index assignments exactly as they are. The stray space in `details [1]` is harmless and can stay. The variable is local, so no other file depends on it. Any test should confirm that a three-part reply still fills name, mobile and e-mail in the same order, and that a shorter reply still leaves the fields untouched.